When I start read-aloud in the EPUB reader, it begins from wherever the current page's locator points, and that is often not the text I actually see on screen. Read-aloud should start from the first text visible on screen, so that listening picks up exactly where I am reading.

Right now the action_tts menu branch calls viewModel.tts?.start with navigator.currentLocator.value. That locator stands for the current page or progression, not for a particular element. So the speech can start earlier than, or away from, the text shown on screen. The navigator offers firstVisibleElementLocator(), which points at the first element that is really visible, and that is the starting point the user expects.

firstVisibleElementLocator() is a suspending call, because it has to query the web view. So I launch it inside viewLifecycleOwner.lifecycleScope. That ties the coroutine to the view, and it is cancelled if the view is destroyed before the lookup finishes. The tts can still be null, and the safe call keeps that case a no-op. In the other changed file, EditText, Lifecycle and repeatOnLifecycle are dropped from the imports, while lifecycleScope stays imported. I still need to check that this file imports launch and lifecycleScope. A test should show that tapping read-aloud mid-chapter starts speaking at the first visible paragraph.